The filter operation bar no longer fits the base bar it extends. Its close hooks, setup call and hide call follow an older contract. The list setup also calls RecyclerView and item-animator methods through short names whose meaning is unclear. Both should build against the current base bar and read clearly. Both buttons must still reset the filter bar and close it. Separately, the one-time filter tip currently selects the first item. It should instead open the first filter group, so the tooltip points at visible filters and the list scrolls to them.

Today FilterOpBar2 overrides onConfirm and onCancel. Each calls resetFilterBar and then hide. The constructor calls initBaseView after initRecyclerView. The base NormalOpBar is probably being reworked to offer onRightClick and onLeftClick hooks, plus initListeners for wiring and dismiss for closing. So I rename the two overrides and switch to those calls, and the reset-then-close order stays the same. Both hooks do identical work, so the left/right naming changes nothing here. I still need to check that the base class really calls these hooks, and that no other subclass still overrides the old names.

In initRecyclerView the item decoration goes in through a call named i, and the animator durations are set through v and x, each with 200. onGroupExpanded scrolls with k1(position + 1). What these short names do is unclear at a glance. The surrounding code makes the intent plain: add the SpaceItemDecoration, set the add and remove durations to 200, and smooth-scroll to the row after the expanded group. I spell them out as addItemDecoration, setAddDuration, setRemoveDuration and smoothScrollToPosition. The values and arguments stay unchanged, so behaviour should not shift.

The tip path keeps its guard: TipPrefs not yet shown for "tip_key_filter", plus non-null toolContainer and filterAdapter. Inside it, selectItem(0) selects an item rather than opening the first group. That does not put the filters the tooltip refers to in view. Calling expandGroup(0) on PlusFilterAdapter should open group 0. If the adapter reports the expansion back, onGroupExpanded then scrolls to position 1. That scroll target assumes the group has at least one child, which is worth checking for an empty group. I also need to confirm expandGroup exists on the adapter with that meaning.

A test should pin down three things. Both buttons run resetFilterBar and then close the bar. The animator is configured with 200 for add and remove. On first show, with the tip pref unset, group 0 ends up expanded and the list scrolls toward position 1. Once the pref is set, nothing expands.